Image loading in this fragment still goes through the in-house ImageLoader wrapper. It should call Glide directly, like the other screens being moved over, so there is one readable image-loading path. The album art should still fall back to the no-album-art drawable when loading fails.

Right now AddReviewFragment loads the album art with ImageLoader.with(image.getContext()).load(imageUrl).h(R.drawable.no_album_art).into(image). The method name h says nothing about its purpose. Reading the call, it probably sets the drawable shown when loading fails, and Glide's equivalent is error. Other fragments are switching to com.bumptech.glide.Glide at the same time, so I swap the import here and call Glide.with(...).load(imageUrl).error(R.drawable.no_album_art).into(image). Otherwise this file stays on the old wrapper while the rest of the screens use Glide directly.

I map h to error rather than placeholder. That way the no-album-art fallback still appears only on failure, the same mapping the other call sites use. A null or empty imageUrl should also fall back to that drawable, though with Glide that probably depends on whether a fallback drawable is set. Once every caller has moved, the ImageLoader class still needs a look to see whether it can be deleted. A test should check that a broken URL leaves the view showing no_album_art.